The dashboard binding no longer matches the layout and the classes it is bound against. Slot 8 of the layout is now a container rather than a header text view. The product item exposes its total costs and its termination date under different getter names and has no deposit at all. The included views and the shared visibility and image helpers have also moved on. On top of that, the phone number is written to the icon and the provider image is sent to the caption. The dashboard should build again and show each value in the right view.

Right now the constructor casts binding slot 8 to a TextView and hands it to the DashboardC base as the header title. It clears its tag and, whenever the 0x3008 bits are dirty, sets the title text on it. The layout has turned that slot into a LinearLayout. So the cast has to become a LinearLayout, and both the setTag call and the title binding on headerTitleView have to go, because there is no header text view left to write to. Whether anything else in the class still reads the title variable is something I need to check once this block is gone.

The item-related block reads getTotalCost, getTerminationDate and getDeposit. The product model now names the first two getTotalCosts and getProductTerminationDate, so I follow those names. There is no deposit accessor on the item any more, so the local deposit becomes null inside the branch where the item is present. That leaves errorView with an empty text while its visibility still follows depositVisible. I want to check where depositVisible comes from in ProductFieldVisibility, so an empty row does not show up where it should not.

The view helpers are the second cause of the breakage. Every call to BindingAdaptersKt.setVisibility becomes BindingAdapters.setVisible, which the new item bindings in this package already use. Image binding moves from bindImage to setImageOrHide. I keep each setVisible call on the same view and the same boolean. The three visibility blocks keep their masks 0x2040, 0x3041 and 0x3020, and only the helper changes. That way nothing about when views rebind shifts, only which method does the work.

The icon and caption handling is an actual mix-up and not only a rename. The phone number is currently set as text on iconView, and the provider drawable and providerIconVisibility go to captionView. I swap them so captionView gets the phone number and iconView gets the image and its visibility. I also have to check that the iconView and captionView fields are typed to match how I now use them: a TextView for the text and an ImageView for setImageOrHide.

The included layouts changed their variables too. maintenanceBox now takes the item through setContract instead of setItem, and offersCard takes the error message through setText instead of setErrorMessage. I leave the 0x3001 block as it is apart from that call, so the error card and content visibility still move together. The comment that included bindings run after this pass still holds. The BindingIds import is probably needed because the variable ids used in setVariable now come from that class, as in the other binding classes. I should confirm that the rest of the file refers to BindingIds and not to an older id holder.

For tests, I would bind a dashboard with a product item that has a phone number, a provider icon and a provider name. Then I check that the phone number lands in the caption and the image in the icon view, with the icon hidden when providerIconVisibility says so. Total costs should show in balanceView, and the termination date from getProductTerminationDate should show in amountView. A second case binds an error. It should check that offersCard shows the message and that the maintenance box and content layout take contentVisibility. Inflating the layout itself catches any wrong cast on slot 8.